This class no longer builds against the current runtime APIs. It calls context, settings and string helpers that have been renamed or relocated, and it still uses the old value type for the HTTP certificate-error handler. It needs to compile and behave as before: open its dispatch context, honour the ignore-HTTPS-certificate-errors setting, and produce its decoded strings, in line with the sibling classes that are moving to the same APIs.

Right now `dispatch` gets its context from `ContextRegistry.enter` and then hands the request to `HttpRequestHelper.execute` inside a try block. The static initializer reads `isIgnoreErreurCertificatHTTPS` from `AppRuntime.settings`. When that flag is on, it sets `WDVariableHTTP.a`, if null, to either a `TypedIntValue(10, 38, 8)` or an `IS_TOGGLE_FLAG`, depending on `HttpRequestHelper.jniEnabled`, and then seeds it with `GUARD_SEED` whether or not it was null. The string helper XORs its chars and returns them through `StringUtils.fromChars`. All of these now point at the older API surface. Sibling classes are being moved onto `openContext`, `StringUtils.internChars` and `AppRuntime.getContexte()`, so this class has to follow or the build breaks.

I am not redesigning any of this, only re-pointing calls. The context is opened through `openContext`. The config flag is read via `AppRuntime.getContexte().getConfig()`. The JNI-branch value type becomes `ListVariable`, with the same constructor arguments (10, 38, 8). `fromChars` becomes `internChars`. The XOR key schedule, the null check on `WDVariableHTTP.a` and the `GUARD_SEED` call all stay the same. Two things still need a look: whether `ListVariable` accepts those three ints with the same meaning, and whether `getContexte()` is safe to call during static initialisation. A test should dispatch a request and check that the flag-driven handler is still installed on both the JNI and non-JNI paths.